The shared preferences on the activity base class are now reached as a property, not through a getter function. The Kotlin avatar screen still calls the old getter, so it no longer builds. It should build again, and its behaviour should stay the same: it still saves the updated user and still wipes everything on sign-out.

The avatar screen touches preferences in two places. In the delayed block it clears every stored preference after 8000 ms and then opens FirstScreenActivity. After a successful upload it writes the returned user JSON under PreferenceHelper.USER_USER through the set operator. Both places call getPref(). The base class probably exposes preferences as a Kotlin `pref` property now. The Java NeedAuthActivity can still call getPref(), but Kotlin code has to use the property form. The same switch is needed in WithoutAuthActivity and probably in other Kotlin callers, which still need a look.

I could add a getPref() function back for Kotlin callers. That would duplicate the accessor, and it could clash with the property's generated getter on the JVM. So I rename the calls to `pref` and leave the logic alone. A test should pin down two things. After an upload, USER_USER in the default prefs holds the new JSON. After the delay, the prefs are empty and FirstScreenActivity is the next activity started.